When a property key in the file is written in different case from the name given to changePropertyValue (for example "Server.Name=old" set with "server.name"), the method reports success but the line keeps its old value. Such keys should get the new value, keeping their original spelling.

The key match ignores case: each line's key is trimmed and compared with name using equalsIgnoreCase, and on a match retval becomes true and the line is rewritten by replaceLine(inline, name, value). The existing comment says replaceLine searches case-sensitively for what it is given. So when the key matched only by ignoring case, replaceLine cannot find name in the line and hands it back as it was. The caller gets true, and the log claims the property is set, but the file is unchanged.

I could loosen replaceLine to search without regard to case. That would make it write name as given and so change the key's spelling. It probably also affects other callers I would still need to check. Passing the line's own key instead keeps replaceLine untouched and keeps the key exactly as written, so "FOO=1" with "foo" becomes "FOO=value". Keys whose case already matches behave as before. The trim means spaces around the key do not reach replaceLine.

The test writes "Server.Name=old\n", calls the method with "server.name" and "new", and expects true and "Server.Name=new" followed by "\r\n".